The survey list item holder looks up its views by bare integer IDs. Those numbers say nothing about which view is meant, and they break silently whenever resource IDs get renumbered. The lookups should refer to the named view IDs, so the code stays readable and keeps working across resource changes.

In SurveyRvAdapter the holder constructor fetches three views: the select ImageView, the describe TextView and the name TextView. It uses hard-coded integers such as 2131362348 and sets missingId to the same literal before each findViewById. If any lookup returns null, missingId names the first absent view. When all three are found, it builds ItemRvSurveyBinding with the root cast to ConstraintLayout. Raw numbers are tied to one particular build of the resource table. If a layout or ID is added anywhere, they can point at the wrong view or at nothing, and the error message becomes meaningless.

I'll swap each literal for R.id.iv_survey_select, R.id.tv_survey_describe and R.id.tv_survey_name. I'll keep the nested null checks, the missingId tracking and the binding construction exactly as they are. Only the ID source changes. Those names have to exist in the item layout; that still needs a check. ToolsRvAdapter and the activities need the same treatment, including an R import where it is missing. A test should inflate the item layout and confirm that the holder binds without throwing.